Several classes reach into the `ModuleContent.ResourceType` constants only to compare or set resource-type ids. We want those classes to stop depending on that nested holder so it can be dropped or reworked. Each screen must behave exactly as before, including the reading page in `WorkMessageActivity`.

Right now `WorkMessageActivity` builds the reading URL with pageType "3" by default. It switches to "1" only when `workContents.getResourceType()` equals `ModuleContent.ResourceType.RESOURCE_TYPE_WORD`, and that is the only use of `ModuleContent` in this file. I'll compare against the word type's id, "a7527f97-14e6-44ef-bf73-3039033f128e", directly. That id is what the adapter's icon_danci branch uses as well. Once that's done, the `ModuleContent` import is dead and I'll remove it. I'm not moving the constant somewhere else, because the aim is for callers to stop referencing the holder at all. The sibling files get the same treatment for the lesson, listen-speak and test ids.

I'm deliberately keeping `getResourceType().equals(...)` with the receiver on the left. A null resource type still throws exactly as it does today, so the behaviour is unchanged. I still need to check that no other file references `ModuleContent.ResourceType`. A test should confirm that the word id yields a URL containing "pageType=1", and that any other type yields "pageType=3" with the same `parentVersionId`.